The splash screen activity works, but it is hard to read and produces avoidable compiler warnings. It passes bare numbers and strings where the framework has named values: permission and intent action strings, service names, network type codes, API levels, toast durations and result codes. It uses a raw `AsyncTask` with `Object` parameters and casts, raw `ArrayList` constructors, and parameter names like `arg0` and `arg1`. I want the code cleaned up so its intent is obvious and the warnings go away, without changing behaviour. The sibling splash activity has the same problems and should get the same treatment.

Much of this activity spells out values that the platform already names. `getSystemService("connectivity")`, `getNetworkInfo(1)` and `getNetworkInfo(0)`, `checkSelfPermission(...) != 0`, `resultCode == -1`, the `Toast` duration `0`, `Build.VERSION.SDK_INT >= 23` in one place and `> 22` in another, and intent actions such as `"android.intent.action.PICK"` all work. But a reader has to know the numbers by heart to follow them. My aim is a pure readability pass, so each replacement must be the exact named constant for the literal. That means `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.M`, `Intent.ACTION_PICK` and `ACTION_VIEW`, `Manifest.permission.READ_EXTERNAL_STORAGE`, and the Wi-Fi and connectivity broadcast action constants for the receiver filter. `> 22` and `>= M` are the same test on an integer, so writing both checks the same way is safe. It also makes the `onCreate` guard match `addMissingPermission` and the `@TargetApi` annotation.

The fetch task is a raw `AsyncTask`. `doInBackground(Object[])` casts to `String[]`, and `onPostExecute(Object)` casts to `JSONObject`. Typing it as `AsyncTask<String, Void, JSONObject>` removes both casts and the unchecked warnings. With a `String...` signature, the call sites can call `execute()` with no arguments, which passes the same empty array as `new String[0]` did. The URL comes from the field set in the constructor, so the ignored params don't matter. In `loadSavedList`, `Gson.fromJson` with a `Type` already returns the generic type, so the `(ArrayList)` cast can go. The diamond operator fixes the raw `new ArrayList()` calls.

In `parseFrames`, the branch `if (i < 6) ... else if (i > 5) ... else continue` has an `else` that can never run, because an int that is not below 6 is above 5. I can collapse it to a plain `if`/`else`. `list` and `listKey` stay assigned on both paths, so `saveList` is still called once per entry exactly as before. The loop index can move into the `for` header, since nothing reads it after the loop. The field `frameUrl` holds the whole array of frame objects, not a URL, so `frames` is a better name. `ac_link` becomes `acLink` to match the Java naming used everywhere else. The constructor can take `url` and `con` and assign through `this` instead of using `url1` and `con1`.

The `arg0`/`arg1`/`arg2` names in the listeners and ad callbacks become `parent`, `view`, `position`, `id`, `ad`, `error` and `intent`. The callbacks are interface implementations, so renaming parameters cannot change which method is overridden. In the item click handler, `getLink().toString()` is probably redundant because `getLink()` is likely already a `String`. I need to check `PhotoItem` before dropping the call. In `onAdLoaded`, the separately declared `nativeAdIcon` can be declared where it is assigned.

The other splash activity uses the same literal intent action, the `toString()` on the link, the `0` toast duration and `arg` names. It also has two adapters called `adapter` and `adapter2`. Renaming those to `trendingAdapter` and `newAdapter` after the grids they feed keeps the two screens consistent. It still reads `First_Splash_Activity.secondList`, `secondListKey` and `loadSavedList` by name, and those stay public with the same names and types.

Since nothing here should change behaviour, the checks are regression checks. On API 23 and above, the storage permission request should still fire. Picking an image should still reach the editing flow on `RESULT_OK`. The network receiver should still react to Wi-Fi and connectivity broadcasts. A frame JSON with more than six entries should still put the first six into `firstList` and the rest into `secondList`, each saved under its key. A device without one of the radios should still hit the existing null check.